Binding a menu entry row crashes with a NullPointerException when the row has no listener attached, for example when a row is shown where there is nothing to handle favorites. The row should still render, showing the regular list icon instead of the filled heart, and must not crash.

In bind(MenuEntry, DateTime), the favorite icon is chosen by calling listener.isFavorite(aItem) directly. If the view holder is built without a listener, that call throws before the event text and unavailable label are set, so the whole bind fails. I'm not sure every caller supplies a listener, so the row has to cope with a missing one. The simplest fix is to treat "no listener" as "not a favorite" and guard the call inside the same ternary, so R.drawable.hes_icon_list_16 is used. Setting the icon once with the full condition is tidier than wrapping the statement in a separate null branch, and the rest of bind runs unchanged.

Other uses of listener in this class, such as click handlers, probably need the same null check too, and I still have to look at them. A test should bind an entry with a null listener and check two things: there is no exception, and the list icon is shown. A second test should bind with a listener that returns true from isFavorite and check that the heart icon is still shown.